The menu list still builds its cards from the old exercise class, which sits in a package with an unclear one-letter name. The app's data now comes from a shared model layer loaded from the on-device database. The menu should show each exercise's title and picture from that model, so that every screen works from the same exercise type.

Today `bindMenuItem` takes the card text from `Exercise.title` and the drawable name from `Exercise.imageName`, where `Exercise` comes from the `d` package. The new model `Exercise` in the `model` package is what the database helper and `AppSettings` import. In that class the same two values are probably called `name` and `image`. So the fix is to switch the import and read those two fields. I don't want a shim that converts one class into the other, because that keeps two exercise types alive. I still need to check that `name` and `image` mean exactly what `title` and `imageName` meant.

Nothing else in the binding changes. A title of fewer than 25 characters is shown whole, and a longer one is cut to 22 characters plus "...". `getIdentifier` still resolves the drawable by name and returns 0 when no drawable matches. The "-110" favorites tint is also unchanged. Every other place that builds or reads the old `Exercise` has to move to the model class too, so I still need to search for them. A test should pin down the text shown for titles of 24 and 25 characters, a valid and a missing image name, and the tint on the "-110" item.